The transition state's composable helpers, `displayContent` and `updateCurrentValue`, are written against a composer type of their own (`ComposerContext`) and call methods that the Compose runtime's `Composer` does not have, such as `beginRestartGroup`, `hasChanged` and `nextSlot`. Neighbouring files use still other names (`UiComposer`, `ComposeContext`). The file also calls `Intrinsics.areEqual` without importing it. As a result this code cannot build or link against the real runtime. It should take the runtime's `Composer` and use that API, so it compiles and recomposes the way the rest of the UI code does.

Both methods are hand-shaped composable bodies. Each opens a restart group with a fixed key and works out a change mask. The parameter bits go into `startRestartGroup22`: 4 or 2 for the entry, and 32 or 16 for `this`. If the masked value `& 91` equals 18 and the composer is skipping, the method skips to the group end. Otherwise it does its work and at the end registers a `TransitionRestarter` on the scope that `endRestartGroup` returns. `displayContent` also remembers a `SuspendTask4` keyed on `this` inside a replaceable group and hands it to `ResultChecker.launchEffect`. All of this logic is sound. What is wrong is the surface it talks to. The parameter is typed `ComposerContext`, and the calls use names the runtime `Composer` does not define. The restart lambda is also installed by writing straight to a `block` field instead of going through the scope's method.

The cause is simply that this file, and several others, drifted onto private names for one concept. I can see `UiComposer` in the pair-lambda dispatcher and in the common utilities, and `ComposeContext` in the animatable holder. Those files need the same treatment, or call sites like `ResultChecker.launchEffect(composer, …)` and the places that call `displayContent` will stop type-checking once the types meet. Here I am renaming to the real API only. I will not add an adapter layer: a wrapper that forwards `hasChanged` to `changed` would keep two vocabularies alive and would not help code that passes the runtime composer straight through.

The mapping is one to one. `beginRestartGroup` becomes `startRestartGroup`, `hasChanged` becomes `changed`, and `isSkipping` becomes `getSkipping`. `beginReplaceGroup` becomes `startReplaceableGroup`, `nextSlot` becomes `rememberedValue`, and `updateSlot` becomes `updateRememberedValue`. For the restart scope I use `updateScope(...)` instead of assigning the field. The group keys (-1493585151, 1157296644, -583974681) stay the same. So do the bitmask constants, `skipToGroupEnd`, `endGroup(false)` and `endRestartGroup`, so group structure and slot layout do not move. I also add the missing import of `kotlin.jvm.internal.Intrinsics`, which `areEqual` already depends on in both methods.

A few things still need a look. `RestartScope` stays as the declared type of `endRestartGroup`'s result, so I have to confirm that `updateScope` exists on it and accepts `TransitionRestarter` as a two-argument function. `ComposerSlots.EMPTY` also stays, and I should check that it is the same sentinel `rememberedValue()` returns for an empty slot. If it is not, the `obj == ComposerSlots.EMPTY` test would never match and the effect block would only be created when `changed(this)` reports true.

The edge cases are in the paths that must keep their meaning. When `(startRestartGroup & 14) != 0`, the caller already supplied the entry's bits and `changed` must not be called for it. The skip branch must still be taken only when both params are known unchanged. The restart lambda must capture the original `startRestartGroup` flags, not the computed mask. That is what lets a recomposition restart with the same inputs.

A test should compose a transition, change its target and recompose. It should check that `updateCurrentValue` records a `ChangeRecord` from the old value to the new one. It should check that the remembered `SuspendTask4` is reused across recompositions while `this` is stable, and that the effect launches only while the stored value differs from the entry, the start time is set, or a change is pending. A last check should cover invalidation: the restart scope must re-invoke `displayContent` with the same entry. A compile run across the sibling files catches any leftover old type names.